The composition locals in the static-composition package use lowerCamelCase names such as localScreenSizeInfo, which breaks the usual Compose convention of prefixing CompositionLocals with "Local". Rename them to the conventional style so the codebase is consistent and lint stops complaining.

This composable, Scan_Animation, imports localScreenSizeInfo from appLevel.staticComposition and reads .current to decide whether the height category is COMPACT and whether the width category matches. The behaviour is fine. The problem is the naming: CompositionLocals are normally named in UpperCamelCase with a Local prefix, and these are not. I am renaming the declarations themselves to LocalScreenSizeInfo, LocalSnackBarManagerImpl, LocalPlayerManager, LocalItemPlaying, LocalNorlerenTheme and so on. Keeping typealiases or deprecated forwarders would only leave two spellings around, so I am not doing that.

Here only the import and the single .current read need to change. The ScreenSizeInfo usage through heightCategory() and widthCategory() stays the same. Elsewhere, every call site has to follow the rename, including the places that read HDP and WDP, which become hDP and wDP. I should probably also check whether other locals, such as localContentHiddenEnd in the drawer package, stay as they are for now. Since this is a pure rename, the real check is that the project compiles and the existing screens render the same as before.